Monitoring records are built inconsistently. One place appends a detail item to a details list, another appends an error-info item to an errorInfos list. Reporting should go through a single uniform record entry shape so that every caller writes monitor data the same way and reporters handle one form.

Right now EventNode builds a MonitorRecord from renderContext.getBizType() and pushes a MonitorRecord.Detail onto record.details. It does this with code 100003 when the handler is missing and with 100004 when an exception is caught, and then it hands the record to MonitorReporter.report. The pipeline loader reports through context.getMonitorRecord().errorInfos with MonitorRecord.ErrorInfo. The two nested types carry the same three pieces of data: a category, a sub-key and a numeric code. Keeping two parallel collections makes reporters handle both of them for no gain.

I'm moving MonitorRecord to a single records list of MonitorRecord.Entry and renaming the context accessor to getMonitor(). In EventNode the job is only the mechanical swap. The "ASTNode" and "ASTNode_EventHandler" strings stay as they are, the 100003/100004 split stays, and both the report call and the null return stay. Every other user of details, errorInfos or getMonitorRecord still needs to be found and updated. A test should confirm that each path yields exactly one entry with the expected code.